The login screen's activity is hard to read because several names say nothing or mislead. The checkbox that shows or hides the password is named as if it switched to password login. There is a method with a stray "2" suffix and no counterpart. Listener parameters are called "b" and "id", and a layout-params variable is the cryptic "laymarg". Some temporary variables exist only to be passed on once. Please clean up the naming so the code says what it does, with no change to behaviour, so that future work on the login and registration flow is less error-prone.

This activity handles login, registration and re-registration. Several names no longer match what they hold. The field passwordLoginCheckBox is wired to checkBoxPasswordLogin, and setupShowPasswordToggle attaches the listener that changes the password field's input type and restores the cursor. So the checkbox is a show-password toggle, and anyone reading "passwordLoginCheckBox" would assume it picks a login mode. I'll rename the Java field to showPasswordCheckBox in its declaration, in the findViewById assignment and in setupShowPasswordToggle. I'll leave the layout id R.id.checkBoxPasswordLogin alone. Renaming it would mean touching the XML, and other layouts or code may refer to it, which I'd have to check first. This pass stays inside one file.

The method checkUserName2 has a "2" suffix with nothing to set it apart. I'll rename it to checkUserName and update its call site in the registration and re-registration branch. Before I do that, I need to confirm the class has no other checkUserName method. If it does, the rename would create a clash or an overload I don't intend. The doc comment above it already describes the behaviour, so it can stay as is.

Listener parameters are the next most confusing. In onEditorAction the int is an IME action id, not a view id, yet the check compares it against R.id.editTextPassword. Calling it actionId makes that comparison visibly odd to the next reader instead of hiding it behind "id". I'm not changing the condition here, because this is a pure rename. In onFocusChange, "b" becomes hasFocus, which makes animateLoginViews(hasFocus) read naturally.

The layout-params local "laymarg" appears twice, in the animation's onAnimationEnd and in onConfigurationChanged. Both become layoutParams. In the auth-blocked branch, the AlertDialog.Builder is called "message" and the wrapper "dialogBuilder", which swaps their roles. They become builder and dialogWrapper. I also have to update the getAuthBlockedBuilder() call that uses the wrapper. Two single-use temporaries go away. The trimmed email in the reset dialog now goes straight into resetPassword, and the login text goes straight into showResetPasswordDialog. The temporary "login" in the reset click handler also shadowed the activity field "login". Dropping it removes that ambiguity. The trim() stays on the email and stays absent on the login text, exactly as now.

Edge cases are mostly about scope. Inside the anonymous classes, the new names must not collide with fields. showPasswordCheckBox and layoutParams should be unique, but I'll make sure no field already uses layoutParams. The anonymous listeners refer to the layout and text view from the enclosing method, so those must stay effectively final, and renaming doesn't affect that. Nothing outside this file should refer to these private members or locals. The one thing worth grepping for is checkUserName2, in case reflection or a test calls it by name.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. Toggling the show-password checkbox flips the password visibility and keeps the cursor position. An editor action of IME_NULL on the password field clears focus and starts a login attempt. Focus changes on the password field animate the views only in the registration and re-registration actions. The reset link opens the dialog prefilled with the login text, and the dialog sends the trimmed email. An auth-blocked error shows the blocked dialog with an OK button. In registration, submitting an invalid username format dismisses the progress dialog and shows the incorrect-format error.